The Swing UI code uses cryptic or numbered names such as `rtBtn`, a lowercase inner class `rtClickListener`, `uploadThreadLabel2`, `imLimitRadioBtn`, `show`, `pane1` and `al`/`al2`. A reader cannot tell what these components do without tracing their use, which makes the UI classes hard to maintain. The names should be descriptive and follow Java naming conventions. Behaviour must not change.

In the bucket-name login panel, the "返回" (back) button is held in a local called `rtBtn`. Its listener is the inner class `rtClickListener`, which starts with a lowercase letter, unlike normal Java class names. That listener builds a new `LoginFrame` and drops whatever the user has typed. I will rename the local to `returnBtn` and the class to `ReturnClickListener`. Every use must be updated: the fixed-size call, `addActionListener`, `add`, and the `layout.setConstraints` call that applies the 20-pixel left inset. The class is private, so the rename stays inside this file.

I am not restructuring anything, such as turning the listener into an anonymous class or inlining it. The goal is readability with the least risk, so layout, constraints and listener wiring stay exactly as they are. The other panels get the same treatment: `uploadThreadLabel2` becomes `uploadThreadEachTaskLabel`, `imLimitRadioBtn` becomes `unlimitedRadioBtn`, and `show`/`pane1`/`al`/`al2` become `messageLabel`, `buttonPane`, `cancelListener` and `closeListener`. These are only renames, so if the project compiles and the frames behave as before, that is enough. The one thing worth a manual check is that the back button still returns to `LoginFrame`.